The goods screen misbehaves once its fragment view is torn down and rebuilt, for example after navigating away and coming back. Event subscriptions can outlive the view they update, and the per-category list pages inside the pager can go missing or duplicate. Both should follow the fragment's own view and child scope.

Today bindEvents subscribes to vm.events with AutoDispose tied to the fragment itself at ON_DESTROY. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so the subscription keeps running against a dead view. When the view is recreated, bindEvents probably runs again and stacks a second subscriber. Scoping to viewLifecycleOwner ends the subscription at the view's ON_DESTROY, which is the lifetime the handlers actually touch. I should still check that nothing reads viewLifecycleOwner before onCreateView returns.

The pager adapter is built with fragmentManager!!, the parent's manager. That makes the GoodListFragment pages siblings of GoodsFragment instead of its children, so they are not cleaned up with it and can collide on restore. Nested fragments belong in childFragmentManager, which also drops the force-unwrap. A useful test navigates away and back, then checks that each event is handled once and every tab page renders.